Kotlin call sites in the cart and quick-basket code still reach members that are now Kotlin properties through Java-style getter calls such as getProductList() and getItemPosition(). These should read as idiomatic property access, so the code is consistent and keeps compiling as the classes they touch become Kotlin properties.

In this cart item view holder, the save-to-list, more-items and remove click handlers pass getProductList() and getItemPosition() to the MainActivity productListener and to the shared productListForListToCart. The more-items handler already uses itemPosition as a property when it calls navigateToMoreOptions, so the file is inconsistent. I am switching the remaining calls to productList and itemPosition. Each handler keeps the same arguments and order, and the shared list is still cleared before addAll, so behaviour should not change.

This belongs to a wider sweep. Other call sites move from getters to properties too: the marketplace view model's error LiveData, token.headerName and headerValue, MainActivity's viewModel, and QuickBasketAdapter's itemList. I still need to check that productList and itemPosition resolve to the same sources the old getters returned, probably a base holder property, so nothing gets shadowed. Tests are light here. Compiling is the main check, plus a click test confirming the list and position passed to onItemRemoved and onAddItemToProductList.